SliderAnimator and ValueCollector look up the calling coroutine's job and active state through ComposerOps helpers (jobOf, ensureActive, isActiveIn) rather than the standard coroutine API. This indirection obscures simple cancellation checks. The wanted outcome is that these checks use the standard API while cancellation behaves the same.

In SliderAnimator, the animation gets its job from ComposerOps.jobOf(coroutineContext). It captures that job in a Checker lambda on job.isActive and hands it to AudioCacheCleaner. After withContext it calls ComposerOps.ensureActive(coroutineContext), so a cancelled run throws. The catch then clears the animating flag with setAnimating(false) and rethrows. ValueCollector's finally block likewise asks ComposerOps.isActiveIn whether the caller is still active before emitting a ValueUpdate. kotlinx.coroutines already provides these as the CoroutineContext extensions job, ensureActive() and isActive, so I'm switching to them and importing them.

I need to confirm the new calls match the old helpers. The context job extension throws if there is no Job, so I should check what jobOf did in that case. ensureActive must still throw CancellationException so the catch resets the flag. The other ComposerOps call sites probably move in the same way, and any now-unused helpers need a look. A test should cancel a running slider animation and assert that animating ends false and the exception propagates.